In the video recording screen, the recording mode and duration limits can only be set once the view has called initSDK, because the recording SDK object does not exist until then. Callers that want to configure video mode or min/max duration earlier have nothing to act on. When a follow-video is set up, the video-mode duration limits also need to be reapplied, so the recorder starts out configured correctly.

Right now RecordVideoBusiness creates its TCRecordVideoSDK lazily inside initSDK, and guards with a null check so it happens once. Until a TXCloudVideoView is handed in, mRecordSDK is null. Any mode or duration setup that touches it before that point has nothing to work on. onDestroy also has to null-check it. I'll construct the SDK in the constructor with the tag, make the field final, and have initSDK only call init, set the render mode and register the callback. That lets the null checks in initSDK and onDestroy go away. The obvious alternative is caching mode and duration values in the business and flushing them on initSDK. That would duplicate state the SDK's config already holds, so creating the SDK early is simpler.

Without the old guard, calling initSDK twice would register mRecordCallback twice and re-init the SDK, so I'll keep an eye on call sites. I'm assuming only the view's setup calls it, but I should check. When the follow-video path sets up mPlaySDK and we're in Mode.Video, I'll call setModeVideo again with the min and max durations from mRecordSDK.getConfig(), so the limits get reapplied there. A test should check that setting mode and duration before initSDK works without a crash and is kept after init. It should also check that onDestroy calls destroy even if initSDK never ran.